The tickets list screen no longer compiles against the updated `CollectionCallback` contract, so its collection view listener is broken. Ticket loading for a given target, for footer paging and for swipe-to-refresh should keep working exactly as before, matching how the home screen now wires the same callback.

In `TicketsListFragment` the anonymous `CollectionCallback` overrides `onLoadRequested(target)`, `onFooterReached()` and `onSwipeRefresh()`. Each one forwards to `presenter?.loadTickets`: the first passes the given target, the second passes `LoadingTarget.FOOTER` and the third passes `LoadingTarget.SWIPE_REFRESH_LAYOUT`. The callback contract has probably moved to `showLoadingFor(target)`, `onRefresh()` and `hideLoading()`. `HomeFragment` is being moved the same way: its footer load goes under `onRefresh` and its swipe-refresh path goes under `hideLoading`. So these overrides no longer match anything.

I keep every body as it is and only rename the overrides. The target-taking method becomes `showLoadingFor`, the footer load goes under `onRefresh`, and the swipe-refresh load goes under `hideLoading`. This mirrors `HomeFragment`, so both screens read the contract the same way. The new names don't clearly say what each method does, so I still need to check how `CollectionView` calls them. A test should check that the footer trigger loads with `FOOTER`, the swipe trigger loads with `SWIPE_REFRESH_LAYOUT`, and the target-based call passes its target through unchanged.